The tooltip logic in TooltipTableHeader, the table header that asks each column's renderer for its tooltip, uses terse local names: cm, c, r, jc and event2. A reader has to trace each one back to see what it holds. I want the names to say what they are: the column model, the table column, its renderer, the component that supplies the tip, and the mouse event in cell coordinates. Behaviour must not change. Tooltips should still come from the same renderer component and use the same shifted mouse position.

Today the constructor takes a TableColumnModel called cm and hands it to super. getToolTipText finds the column under the mouse and stores it in c. It takes the header renderer, falling back to getDefaultRenderer when that is null, and keeps it in r. It renders the header value with row -1, neither selected nor focused. If the result is a JComponent it becomes jc. jc is given the header cell's bounds, the point is translated into cell coordinates, and a new MouseEvent called event2 is built on jc so that jc can answer getToolTipText. The logic is fine. The names are what make it hard to follow, so this is purely a rename.

I'll rename cm to columnModel, matching the columnModel the method already reads from. c becomes tableColumn and r becomes renderer. jc becomes tipComponent, since its job here is to supply the tip. event2 becomes cellEvent, which says that it carries cell-local coordinates, unlike the original event. One thing to watch is that the constructor parameter now has the same name as the inherited columnModel field. Inside the constructor it only goes to super, so the shadowing has no effect. I should check that the body refers to nothing else that now resolves differently.

Control flow, arguments and the comments all stay as they are, so no caller should need to change. Any other edits in this pass are probably further renames of the same kind and still need a look. A test could pin down that hovering over a header cell gives the renderer's tooltip, and that with no column under the mouse the method falls through to the fallback path unchanged.